The login coroutine no longer matches the code around it. It saves the customer access token through a preferences helper that the rest of the login flow no longer uses. It also emits login outcomes through an events name and builds LoginUiState with a data argument, which the state class no longer takes. The login path needs to line up with the current login view model and state APIs so the build succeeds again and behaviour stays as it is.

Today the coroutine pulls the access token out of the login result and saves it through AppPrefs.putString before any customer fetch, so the token persists even when every attempt fails. Later it emits LoginUiState with step, isSuccess and data = null, once for the Capillary branch that routes to PHONE_LOGIN and once for the plain LOGIN success. Elsewhere in the login flow, session values are written with putStringPrefCommit, and Auth0LoginCollector emits through _events using step, isSuccess and error. So this file is the odd one out, and it probably no longer compiles.

I'll save the token through AppHelpers.putStringPrefCommit instead. I'll keep the call in the same place so the "saved before any fetch" guarantee and its comment still hold. Both emits should go through _events, passing error = null rather than data = null. The step and isSuccess values stay the same, so what the screen sees should not change. I still need to confirm that _events is reachable from this extension function, since it lives outside the class. A test should pin down three things: the token is saved even when all customer fetch attempts fail, Capillary logins with an email emit PHONE_LOGIN with success, and other logins emit LOGIN with success and no error.